The JSON import paths in the Realm proxy classes create their managed objects through a call to `realm.p(...)`, a name that says nothing about what it does. This makes the generated entity code hard to read and to check. The call should use a clearly named object-creation method on `Realm`, the same way in every proxy.

In `createOrUpdateUsingJsonObject` for `DescriptionCJ`, the code builds an empty `excludeFields` list. It then gets a managed instance from `realm.p(DescriptionCJ.class, excludeFields)` and writes the JSON keys into it through the proxy interface. Why the method is called `p` is unclear, and the reader has to guess that it creates an object. The same call shows up in every entity proxy: `AssetsCJ`, `BoneStop`, `ExerciseItem`, `Layer`, `Download`, and the rest. Several of these also add relationship fields to `excludeFields` first. I am switching each of them to `realm.createObjectInternal(...)`, with the same class and exclude-list arguments and the same casts where they exist.

Adding an alias and keeping `p` would leave two names for one operation, so I am replacing every call site. Renaming only this file would leave the other proxies calling a name that may no longer exist. The method itself on `Realm` still needs a look to confirm the new name is declared there with a matching signature. I also need to search the project for any remaining `.p(` call sites. A test should import a JSON object for `DescriptionCJ` and check that a managed object is created and its fields are filled in as before.